The image grid adapter loads thumbnails through d_2.a().a(...), an opaque helper whose meaning is unclear. The codebase is moving to the public Universal Image Loader API, so this adapter should load images through that library's named entry point, keeping the current behaviour.

Right now, when an entry in imagePaths is non-empty, the adapter prefixes it with "file://" and passes it to d_2.a().a(...) along with the holder's ImageView and ImageOptions.layoutOptions(R.drawable.image_common_default_pics_bg). Empty paths take the existing else branch. The import of com.d.a.b.d_2 is the only tie to that helper, and the call shape (singleton accessor, then a display call taking uri, view and options) matches ImageLoader.getInstance().displayImage(uri, imageView, options). Other adapters and activities are moving to the same library in this change, so a direct swap keeps things consistent. A local wrapper would hide the library call again, so I'm not adding one.

Only the import and the call site change. The "file://" prefix, the options and the empty-path handling stay the same. ImageOptions.layoutOptions probably still needs checking to confirm it returns the library's DisplayImageOptions type so the call compiles. A test should check that a non-empty path loads into the ImageView with the default placeholder, and that an empty path still takes the else branch.